Nothing checks what the shared cost metric is called when a process gets only a cost measure pattern (for example the cost average measure) and not the cost pattern itself. In that case the measure pattern is the one that creates the cost metric, and the name could end up taken from the measure instead of being the plain "Cost" users expect. Please add a regression test for model generation that runs this ordering end to end and confirms the generated cost metric is still displayed as "Cost". That way a later change to the WLE cost patterns cannot quietly rename it.

The controller test class drives ModelGenerationController.generate against a small Orders MAD and checks the generated monitor model. Today it only covers the WPS pattern provider: start time, state, and key predicates across two contexts. It never touches the WLE cost patterns. The risk is specific. CostPattern owns a metric identified by CostPattern.METRIC_ID, and measure patterns such as CostAverageMeasurePattern depend on that metric. When a measure runs without the cost pattern having run first, the metric is probably created on demand by the measure's code path. That path could assign a display name derived from the measure rather than "Cost". I would rather lock this down at the controller level than trust it by reading the code.

I want to test through generate rather than by unit testing the pattern in isolation. The thing that matters is which pattern creates the metric, and that depends on the ordering and on the context the controller sets up. A direct call on the pattern would skip that. So the test reuses the existing MAD template. It adds a kpiCost event part of type xs:decimal next to the body part, so a cost measure has a decimal field to work from. It loads the application through the same resourceSet helper and takes the first event source as the process.

The inputs map needs OUTPUT_FILE_NAME as a file URI for Orders.mm and OUTPUT_FILE_NAME_LOCAL as "Orders.mm". It also needs the process name mapped to GenConstants.MMGeneration_MC so the process is generated as a monitoring context. The pattern map gives that process only a CostAverageMeasurePattern, deliberately without CostPattern. After generate runs with a NullProgressMonitor, the test fetches the Orders.mm resource from the same resource set without loading it again. It walks the metrics of the first monitoring context and keeps the one whose id equals CostPattern.METRIC_ID.

The assertion pins the display name to exactly "Cost". One edge case: if the metric is never created, the loop leaves it null and the test fails with a null pointer instead of a clean assertion message. I accept that, because a missing cost metric is itself a failure worth surfacing. If more than one metric somehow matched, the last one would win. Ids should be unique within a context, so I don't guard against that. This needs three new imports: GenConstants, CostAverageMeasurePattern and CostPattern. No production code has to change for the test itself. If it fails, the naming logic in the cost measure path will need a look.